The constructor parameter of VerticalVideoAdapter is misspelled as "verticallData", with a doubled "l", and it is copied into a property spelled correctly. This reads like a typo and is confusing. The parameter should be spelled "verticalData" to match the property it initializes.

Today the primary constructor takes a parameter named verticallData, and the private property verticalData is initialized from it. The double "l" is just a typo. It makes the parameter and the property look like two different concepts, and anyone reading or calling the constructor with named arguments sees the odd spelling. The fix is to rename the parameter to verticalData. In Kotlin, a property initializer that refers to a primary-constructor parameter with the same name resolves to the parameter, so the private val still gets the passed list and behavior does not change.

I could instead collapse the pair into a single `private val` constructor property. I'm keeping the rename narrow and leaving the structure alone. Any caller that passes this argument by name as verticallData would break, so I need to search for named-argument uses. Positional callers are unaffected. No new test is needed beyond the existing build succeeding.